In the DM database class, isTablespaceExist returns false whenever the lookup fails, for example on a connection or SQL error. Callers then cannot tell "the tablespace doesn't exist" apart from "the check broke." Failures should be logged and reported to the caller, so false reliably means the tablespace is absent.

Today isTablespaceExist binds the name as a parameter, reads until the first row and returns whether anything matched. The catch block swallows every exception and returns false, with no logging. The method's own comment admits that false can also mean the check never ran. A caller that creates a tablespace when this returns false would therefore act on an error as if it were a real "absent" answer, and the cause would leave no trace.

I'll log the exception with logger.error and rethrow it wrapped in DBException. The finally block stays as it is, so the result set and other resources still get closed. Returning a tri-state value instead would mean changing the signature. Rethrowing keeps the boolean contract and matches how I assume other methods in this class report failures, though I should confirm that. DBException is probably unchecked, since the signature declares no throws. I also need to look at callers that relied on the silent false and update the doc comment. A test should cover three cases: a present tablespace returns true, an absent one returns false, and a forced SQL failure throws DBException with the original cause attached.